The AI tester row in the crawl configuration's AI settings no longer matches the pane that owns it or the shared pieces it relies on. Those have been reworked. The owner now rebuilds itself and has a rebuild hook. Running a test means loading the selected prompt. The status widget has a different enabled signal. The info object has been re-keyed around parameters, extra parameters and an endpoint. The row must wire its dropdowns, fields, run button and reset action to these. Reset must then return the prompt to a clean default state. Otherwise the tester cannot be used at all.

Today the row builds its controls against the owner pane's older surface. Four controls pass owner::load as their change callback: the model name field, the max tokens field, the target dropdown and the preset table. The content type dropdown calls owner.load() and then owner.clearControl(). The run callback is owner::runTest. The run button state comes from a StatusIndicator, and modeToggle's disable property is bound to the inverse of its enabledProperty. The theme comes from the results' UI context preferences. The max tokens field is given owner.results.getAppDirs().

The owner and its collaborators have moved on, so each of these references needs to follow. The owner's refresh entry point is now rebuild, with onRebuild as the hook that runs after it. The test action is loadSelected. The state holder for the run control becomes an ActionGroup, which exposes validProperty rather than enabledProperty. I keep the binding's meaning the same: the toggle is disabled whenever the group is not valid. I also keep the node id "configuration_ai_prompt_status_indicator" so existing lookups still find it. The theme path becomes results.getSpiderConfig().getExcludeConfig().getDisplayConfig().getTheme(). It is unclear why display settings hang off the exclude config, but that is probably where the theme lives now, so I follow it rather than inventing a new accessor. The max tokens field now takes results.getSettings() instead of the app dirs. That signature change in AiFormControls still needs checking.

I considered keeping load as an alias on the owner to shrink the churn. Renaming every call site to rebuild is clearer, though, and keeps the row from depending on a method that may not exist any more. For the content type dropdown I keep the two-step order: rebuild first, then the hook. I update the comment above it to say exactly that.

Reset is the part most likely to hide a bug. The current version clears targets and target names, and sets the prompt target to "". A few lines later it overwrites that with the content type's default, so the empty-string call did nothing useful. With the re-keyed info I clear parameters and extra parameters, clear the name, and set the endpoint to "". PromptType.SIMPLE and AiContentType.HTML stay as they are. The prompt target is still derived from getContentType().getDefaultPromptTarget() after the content type is set, so the order of those last calls matters and must not be reshuffled.

Elsewhere, the owner pane needs rebuild, onRebuild and loadSelected visible to this package. AiFormControls and AiPromptList must accept the new callback and settings arguments. The info class needs setParameters, setExtraParameters and setEndpoint. The unused StatusIndicator import goes and the ActionGroup import comes in.

A test should check several things. Reset must leave empty parameters, an empty name, empty extra parameters, an empty endpoint, SIMPLE, HTML, and the HTML default prompt target. Changing the content type must call rebuild before onRebuild. The run toggle must be disabled exactly when the action group is not valid. Activating the toggle must call loadSelected.